The tracking code spells out the analytics property names (the Braze ID, MAFID, customer type and event keys) and the screen-view event name as raw strings. Both the screen-view path and the event path repeat them. A typo or rename in one place would quietly send data under a different key, and nothing would catch it. I want these names defined once and used from one typed source in both paths. Then they can't drift apart, and other code can refer to the same names.

Today, before tracking, both methods write four entries into the caller's `properties.internal` map, each under a hard-coded key: "BRAZE_ID", "MAFID", "CUSTOMER_TYPE" and "TEALIUM_EVENT". The screen-view method also types "SCREEN_VIEW" twice, once as the TEALIUM_EVENT value and once as the `TealiumView` name. The event method already takes its name from `event.value`, which is probably an `EventName` entry. So event names have a typed home, but the property keys and the screen-view name do not.

I'll route every key through a `Key` enum and read it with `.value`, matching how `EventName` is already used. I'll take the screen-view name from `EventName.SCREEN_VIEW.value` rather than keep a string constant in this class. An enum gives a closed set that both methods and other callers can share. A private constant would only tidy this one file. The surrounding behaviour stays as it is: the entries still overwrite caller values of the same name and stay on the caller's map, customer type is still "logged in" or "guest", and the early return in the event path is untouched. I need to check that each `Key` value carries exactly the string the analytics side expects. I also need to check that `EventName` has a SCREEN_VIEW entry whose value matches what is sent today.

A test should track a screen view and an event, then assert four things: the map holds all four keys, the customer type follows `hasValidCredentials`, the screen-view name is the same in the TEALIUM_EVENT entry and the `TealiumView` name, and the event path's TEALIUM_EVENT equals the passed event's value.